The leader dashboard test checks hard-coded counts: "2" services on the 政法工作室 screen, "1" for the two 网格督查 totals, and "1" floating person on the 流动人口 screen. Those numbers depend on the stub backend's seeded records, and the services figure also depends on which month it is. When the seed data grows or the calendar moves on, the test fails even though the screens are correct. The test should expect whatever the seeded data actually implies, so it keeps checking the dashboards without being tied to today's fixtures or date.

Right now the test opens each leader tile and waits for exact strings. `gjfsLayout_tv_wmfw` must read "2", `gridDC_tv_rcpc` and `gridDC_tv_wmfw` must read "1", and `ldrk_tv_ldrk` must read "1". The screens compute these from the stub backend's collections. The services figure probably counts only records from the current month, so a literal number holds only while the seeded `policeServes` dates fall in this month. The floating figure only holds while `popus` contains exactly one person of the floating type. The form tests that edit household and company records are being reworked against the same seed data, so these counts are likely to move with it.

Rather than pinning the clock or freezing the fixtures to suit this test, I'll work the expected value out from `StubBackend.records` with the same rule the screen probably uses. For services, that means counting `policeServes` whose `serveTime` starts with `UIHelper.getNowYearMonth()`. For floating people, it means counting `popus` whose `RHZTType` is 82. Then the test waits until the text equals that string. Going through the app's own year-month helper means the month prefix matches however the app formats it. I still need to confirm that `serveTime` in the seed data uses the same format, and that every seeded record has it set, because a null would throw inside the filter.

For 网格督查 I'll drop the two numeric totals and keep the content checks: "社会治安" in the chart container and "王网格" in the busiest-workers list. Those show the screen loaded and grouped the data without tying the test to exact counts. The remaining literal checks ("1" for `tv_fy` and `tv_sfj`, "1(人)" for `tv_ycq`) stay as they are for now. They may need the same treatment if the seeds change.

The test should still prove that each count is derived from the data and not a stale default. Waiting on the computed value keeps that, as long as the computed count is not zero by accident. It's worth checking that the seeds give at least one current-month service and one type-82 person.